The home screen's QR scan button should open the QR scanner through the scanner action class the project uses for it, but MyHomeFragment points at a differently named action. The scanner action is private to its own file, so the fragment cannot reach it. Separately, several handlers that now live outside the home fragment need its binding, adapter, a few view models, the finance settings dialog and the payment lists. All of that state is private today. The module should compile, and tapping the QR container should still launch the scanner screen.

Right now the click listener on binding.qrScanContainer calls getBaseActivity(QrScanAction(this)). The class that actually builds and pushes the scanner screen for this fragment is QrScannerAction, which takes a MyHomeFragment, but it is declared private in its own file. So the fragment probably either references a name that does not match the scanner action, or cannot see the one that does. I will point the listener at QrScannerAction and widen that class to internal. That keeps it inside the module and does not make it public. Behaviour should not change: the fragment passes itself in, and the action runs against the host BaseActivity as before.

The other half is visibility. Logic is being moved out of these fragments and view models into standalone callable classes, such as the finances result handler and the passport-data handler, and those classes read and write the owner's state directly. For MyHomeFragment that means binding, adapter, homeWidgetActionDelegateImpl, myBankViewModel, userProfileViewModel, notificationViewModel, cardListViewModel, financeSettingsDialog, paymentCategoryVm, paynetList and subItemList all become internal. I could add accessor methods or pass values into each handler, but that would add plumbing for every field. The sibling fragments, PayLoanFragment, LoanProcessingFragment and LoanForElectricityFragment, are getting the same internal treatment, so I will follow that pattern. Members that no extracted code touches, such as cardSettingsViewModel, bannerViewModel, chequeViewModel, autoLoanViewModel and identificationViewModel, stay private, so the exposure is limited to what is actually needed.

Making binding internal exposes a lateinit, so helpers must only use it after onCreateView, just as the fragment does now. Any other callers of QrScanAction still need a look. A test or a manual check should confirm that tapping the QR container pushes the scanner screen, and that the module builds with the extracted handlers in place.